The fragment that lists prayer times for the coming days works out the local time-zone offset for each day and wraps it in an object before passing it on. The wrapping does nothing useful and makes the numeric offset look as if it could be absent. I want the offset for each of the three days (one, two and three days ahead) handled as a plain number. The results must not change: half-hour zones should still give values like 5.5, and a daylight-saving change before the target date should still be reflected.

Each of the three day methods in the fragment, including GetAfAfterTomorrowTime, builds a Calendar and moves it forward by one, two or three days. It then takes the zone for Time.getCurrentTimezone(), asks for its offset at that calendar's millis, and divides by 1000.0 * 60 * 60 to get hours as a double. That primitive result is boxed with Double.valueOf into a Double called DIffrence and passed to prayTime.getPrayerTimes along with the calendar, lat and longt. The boxing brings nothing. The division already yields a double, and the local variable is never null-checked or stored anywhere that needs an object. It also suggests the value could be null when it can't be.

I'm declaring DIffrence as a primitive double and assigning the division result directly. I could have kept the Double and simply dropped the explicit valueOf call, relying on autoboxing, but that keeps the misleading type and only hides the conversion. Switching to the primitive is the smaller, clearer change. I'm keeping the odd variable name, which is unclear but out of scope, so each edit stays to one line and the three methods stay parallel. The arithmetic is untouched, so fractional zones still give values like 5.5, and the offset is still read at the target date's time, so a DST transition in between still counts.

The getPrayerTimes signature still needs a look. If its parameter is a Double, passing a double autoboxes and compiles. It should probably take a primitive too, and that change may be made alongside this one. A test should pin down that, for a fixed calendar date and zone, the hours passed in match getOffset at that date divided by 3,600,000. It should include a half-hour zone and a date across a DST boundary, with the returned times unchanged.